The screen-capture runner in Start keeps its own private code for letting a screen settle and for dumping its visible texts. Other Robolectric tests now need the same things: waiting for background calls, signing in, opening a screen and reading its texts. Each test should not carry its own copy. The runner should use one shared way, and its output should stay as it is now.

Right now Start follows up to five activity hops. After each hop it calls a private settle() that idles the main looper in 100 ms steps, sleeping between steps, for 30 rounds, which is about three seconds. After writing the PNG it calls printTexts(root). That walks the shown views recursively and prints every non-empty TextView text with a "text: " prefix. A new test helper, Screens, already has settle(long millis), which idles in 50 ms steps until the total reaches the given time. It also has texts(View), which collects the same shown TextView texts in layout order. So I can delete both private methods here.

I call Screens.settle(3000) so the runner still idles the main looper for about three seconds per hop. The shorter steps make the loop tick more often, and with only 10 ms of sleep per step the real wait per hop drops to about 0.6 seconds. I loop over Screens.texts(root) and print each entry with the same "text: " prefix, which keeps the console output the same. The InterruptedException from Thread.sleep is now handled inside the helper. I still need to check whether Start's method signature still declares it for other reasons. Dropping the Looper, ViewGroup and TextView imports follows from this. A quick check would be to run the runner on a screen and compare the printed text lines and PNG path with the earlier output.